The breathing session screen has several loose ends. The breathing figure should sit two thirds below the bottom edge, but its margin never takes effect. Ending a timed session while the countdown is still running should open the result with zero minutes, not some credited time. A prompt tone that the user switches off while the session is in the background keeps playing after they return. A one-hour session should read as one hour on any phone, whatever its time zone. Each of these should be fixed and covered by a session test, so none of them slips back.

The layout listener in BreatheActivity reads the figure's height and computes a bottom margin of minus two thirds of it. It does this on a new MarginLayoutParams built from the view's params. The copy is never handed back to the view, so the margin goes nowhere. I will cast the existing params, so the parent's constraints stay in place, then set them back on ivAnima. The session test should read the live layout params after the first half second and expect -80. That is -120/3*2 for a figure 120dp high, probably at Robolectric's default density where dp and px match. The integer division order matters, and 120 divides evenly, so the expected value is exact.

Ending a session has a known path already. The existing test ends a running timed session and gets a BreatheAction with time 1, not complete, while the activity finishes. What the current code does when the user ends during the opening countdown still needs a look. The wanted result is that the result screen opens with time 0 and complete false. Sleep should behave the same way: ending before its countdown now finishes the activity with zero minutes instead of only closing the dialog. I will end a two-minute box breathing session after one second and check the started intent's bundle.

The prompt tone probably gets read once, when the session starts, so a change made while the screen is stopped is ignored. I plan to drive the real lifecycle with an ActivityController: pause and stop, clear the tone through SystemStateJudge, then restart, start and resume. The test first passes 4.5 seconds so the tone has played once, which proves it was loaded and audible. After returning it passes 16 more seconds, until the phase reads 吸气 again. At that point the main sound's playback count must still be one, the closing sound must never have played, and the hint icon must show the off drawable, hint_tone. Checking only the icon would miss a tone that keeps playing behind a correct icon.

For the time display, I suspect the durations are formatted in some zone-dependent way. That would shift the result by the zone offset on phones away from UTC. I still need to find where that happens. The test sets the default zone to Asia/Shanghai inside try/finally, so other tests are not affected. It then expects "01:00" with the unit 小时 for a 60-minute session. The sleep test gets the same zone guard the concentration test already has, and both also check that the clock ticks down to 00:59:59. That way the first frame is not the only thing pinned.

Alongside this, the breathe_reset handler in BreatheTimeFragment restores box breathing but leaves whatever category list was last shown. I will reload the first tab's list through viewModel.initData. Its test should switch to another category, reset, and expect four items and a suggest count of 5.